When a search gets a live answer from a source, such as Pixabay with the user's own key, that answer is never shared through the remote cache server. Other devices, including ones without a key, have to query the source again. Live answers from searchable sources should be stored on the cache server so that other devices can reuse them.

Earlier in ImageSearch, the remote cache lookups for all sources go out in one batch. After that, nothing sends a source's fresh answer back to the server. Each ContentSource's call context still holds the cacheKey, the query and the cachedJson of the live response. So after the live calls I can loop over the sources and build a RemoteCache.CacheEntry for each one that has non-empty cachedJson and whose ApiType is searchable. Then I send the whole list in one ContentSource.searchImagesPhase4PutCaches call, the same batch style as the requests, rather than one request per source. If the list is empty, I skip the call, so nothing extra goes over the network when every answer came from a cache. I still need to check that cachedJson is empty when an answer came from the local or remote cache, so that cached answers are not written back.

The tests should pin down several things. A keyed Pixabay search now makes one extra request to /freepics_cache/cache_v1.php, and the server stores the entry under "pb;bicycle;s;1;100". A second device with no key and no local cache then gets the same items from that single cache request. The local RequestCache also needs a change. Its body file names use only the createdAt second and the variant, so two queries with the same variant cached in the same second clash. Adding a hash of the url to the name fixes that and lets the Gallery test drop its one-second sleep.